The Afrouxamentos screen's entry help reads and writes the "afrouxamentos" shared preferences directly inside the view model. Meanwhile, the shared entry-alert logic (runMysteryAlert and runAlertUpdate) expects a preferences repository plus a settable "help shown" holder, and the view model doesn't use it. The entry alert should be raised, and its "don't show again" choice persisted, through that shared alert logic instead. That way this screen behaves like the rest. The outcome for users should not change: help appears at entry until they opt out, and opting out sticks.

Today the constructor reads ENTRY_HELP from the shared preferences with a default of true. It builds the initial CaptureState with HelpTopic.A_ENTRADA when the flag is set and null otherwise. fechaAjuda writes false back through preferences().edit().apply() when the help being closed is A_ENTRADA and dontShowAgain is set. The preference handling is therefore hand-rolled in the view model and duplicates what the runMysteryAlert/runAlertUpdate pair is meant to do.

Those functions take an argument object with a repositorio and an alerta whose value they set. So I need something that adapts this view model to that shape. The new Kotlin side provides RepositorioAfrouxamentos over the same preferences file and key, and EntryAlertArgs, whose alerta.value reads current().help and writes through a new mostraAjuda(topic). mostraAjuda is the missing setter: unlike abreAjuda it takes the topic, and like it keeps the existing warning. I construct EntryAlertArgs in the constructor and keep it as a field so fechaAjuda can reuse it. The SharedPreferences import and the preferences() helper then go away.

The ordering in the constructor matters. The state has to exist before runMysteryAlert can write through mostraAjuda, so I create the MutableStateFlow with help set to null first and launch afterwards. I launch in viewModelScope with CoroutineStart.UNDISPATCHED so the alert starts running immediately on the constructing thread. Because the repository's flow just emits a synchronous read, the help is probably set before the constructor returns, much as before. One edge case: runMysteryAlert takes only the first value. If the flag changes later, the alert is not raised again, which matches the one-shot read that exists now.

For the opt-out, runAlertUpdate is a suspend function, and fechaAjuda is a plain Java call. Rather than launch another coroutine there, I add a small suspended helper that runs the step through runBlocking and restores the interrupt flag on InterruptedException. I wrap that call in background(...) so the blocking work stays off the calling thread. The state update that clears the help stays synchronous, so the dialog still closes at once. PREFERENCES and ENTRY_HELP must remain reachable from Kotlin, since the repository refers to them.

A test should pin down a few things. With no stored preference, a fresh view model shows A_ENTRADA. After fechaAjuda(true) on the entry help, the stored flag becomes false and a new view model shows no help. fechaAjuda(false), or closing a PEDIDA help, leaves the flag untouched. Calling mostraAjuda must not clear an existing warning.